Several fields and methods in the game code have names that say nothing about what they hold. The chosen language code is stored in a field called appName. The sound volume level is called level2. The exit flag is exitRequested2. The community-mode flag is initialized2. A profile-default loader is resetState2. I want these renamed to match their meaning, so that the code and the tests that read these fields by name are understandable.

At the moment Actor.init stores its second argument in Actor.appName. FF43D.showMessage forwards to it, as does the community boot path, which passes "en". The value is also written as a UTF string into every network request header, after the game id. So it is a language id, not an app name. GameScreen.level2 runs 0 to 5 and scales to a percentage in applyVolume, so it is the volume. exitRequested2 and initialized2 are the exit and community flags. resetState2 loads default profile values. I rename each one to what it does: languageId, volume, exitRequested, communityEnabled, setDefaultProfile, and showMessage becomes setLanguage. No behaviour changes.

The tests reach fields by reflection through getInt and get using string names. A missed rename fails only at run time, so BootTest, PauseTest, RecordsTest, MenusTest and AppPropertiesTest all need their string literals updated. The header comment in Actor must follow too. BootTest should still pin that picking French leaves languageId equal to "fr", also after a restart. It should also check that choosing sound off leaves volume at 0.